In MultiSender, the random bytes that accompany the Wi‑Fi credentials are passed around under the name `rd`. This happens in the public `startSend` parameter, in the `SendPacketTask` constructor and in the task's field. The name tells a reader or caller nothing. The log line even has to label the value as "random" to explain it. I'd like the name to say plainly that this is the random code, everywhere it appears in this class. The goal is that callers reading the signature and maintainers reading the packet-building code can see what the value is for. Behaviour and packet contents must stay exactly the same.

The value called `rd` is an int array that `startSend` hands to `SendPacketTask`. The constructor stores it in a private field. Its first two elements feed both encodings. In `pointData` they go into `point_data` OR'd with 256, and they also go into the `crc8_data` byte array whose CRC8 follows them. In `buildMulticast` they are the payloads of the entries with indexes 18 and 19. The constructor also logs the array as hex with the label "random". So this is clearly the random code the device side uses to match the configuration, but nothing in the identifier says so.

The need is purely readability. A two-letter name on a public method parameter turns up in IDE hints for every caller. Inside the task it sits next to well-named fields like `ssidLength`, `passwordLength` and `macLists`, and there it looks like an abbreviation nobody explained. I'm going with `randomCode`. It matches the word the log message already uses, and it follows the camelCase style of the neighbouring fields rather than the snake_case of `crc_ssid_code` or `point_data`. I considered adding a Javadoc comment to the field instead, like the one on `crc_ssid_code`, and keeping the short name. But the comment would not show up at call sites, and the parameter name is what callers actually see.

The rename has to cover every use consistently. That means the `startSend` parameter and its pass-through to the constructor, the constructor parameter, the field, and the `this.randomCode = randomCode` assignment, where the shadowing parameter has to keep the explicit `this.`. It also covers the log call, the two `point_data` additions and the `crc8_data` array in `pointData`, and the two `isNexcopSendMulticast` calls in `buildMulticast`. Missing one field reference would either fail to compile or, inside the constructor, quietly read the parameter instead of the field. That case happens to be harmless here because both hold the same array, but I'd rather be uniform. Java parameter names are not part of the binary signature, so callers of `startSend` need no change. It is still worth searching the project for anything reflective or any docs that mention `rd`, and I probably won't find any.

Nothing about indexing or bounds changes. The code still reads elements 0 and 1 only and still assumes the array has at least two entries. That assumption is outside the scope of a rename, so I'm not touching it.

A test should pin down that the output is byte-for-byte identical. Given a fixed ssid, password, BSSID and a known two-element random code, the resulting `point_data` sequence, the CRC8 entry and the `multi_data` entries 18 and 19 should match what they were before. The hex in the log should also show the same value.